The three background tasks in MarkList (PlayThread, MarkListThread and the delete task) each put the server response into a local variable, `returnMsg`, and then return it on the next line. This adds noise and nothing else. The `doInBackground` bodies should return the response directly. Requests, endpoints and results must stay exactly as they are.

Each of the three `doInBackground` implementations calls into `HttpConnPost` and returns the result through a local `returnMsg`. The variable is never read anywhere else. PlayThread posts to "/bookStreaming" and MarkListThread posts to "/mylib/bookmarkList", both through `httpConnPost`. The delete task uses `httpLoginPost` against "/mylib/deleteBookmark", and a comment notes that this differs from the other two. I'm collapsing each body to a single return of the call. That is a pure readability cleanup: the method called, the path, `params[0]` and `mContext` all stay the same.

I'm not merging the three tasks into one parameterized AsyncTask, even though they look alike. The delete path calls a different method, and each task's `onPostExecute` probably handles its own response, so merging them would widen the change well past tidying. I'm keeping the delete task's comment because the httpLoginPost distinction still holds. No other code needs to change. Behavior is identical, so a test only needs to confirm that each task still hits its own endpoint with the expected method and hands the same string on to `onPostExecute`.